In the default branch of DispatchingClickListener's click handling, the cast MoreSettingItem is held in a variable named localBean, which says nothing about what it is. Rename it so the branch reads clearly to anyone maintaining it, without changing behaviour.

In the default case, the handler casts target to MoreSettingItem and stores it in localBean. If that is non-null, it casts data to LiveMoreSettingDialog and fetches the listener through LiveMoreSettingDialog.getListener. If a listener is set, it passes the item to onMoreSettingItemSelected. Then it cancels the dialog with DialogUtils.cancelDialog. The name localBean is vague and doesn't match the type or the comment, which already calls it "item". I'll rename it to settingItem, which fits MoreSettingItem and onMoreSettingItemSelected.

This is a local rename only. The variable is used three times in the branch: the declaration, the null check and the listener call. The null path, where the dialog stays open, and the cancel-either-way behaviour don't change. Nothing outside this method refers to the name, so no other file needs editing. No new test is needed. Any existing test showing the listener gets the same item and the dialog is cancelled should still pass.